In CutsceneScene, the LevelLabel field is called animationLoop, but it holds the level counter, not an animation. The name misleads anyone reading the intro sequence, where the label is put on the content and later taken off. The field should get a name that says it is the level number, and the same name should be used in every copy of this scene. Behaviour must not change.

In this file, animationLoop is a LevelLabel. initLayout does not create it, so it has to be assigned before that method runs. It is added to the content after the black boxes, next to effectActor, so both draw above them. When the cutscene's second delay fires it is removed, before the ball and field actors are added. In the sibling scene classes the same field is built as a LevelLabel with count set to 47 and is positioned near the top-left. Nothing about it relates to animation looping, so the name is simply wrong.

I am renaming the field to levelNumber everywhere it is declared, assigned, added or removed. I am also fixing the comment that names it alongside effectActor. The other CutsceneScene variants get the same treatment, along with coins→lives, comboCounter→score and panelE→shot2Sound, so the copies stay consistent. Any leftover reference to the old name would fail to compile, which is the main safeguard. Since this is a pure rename, a test only needs to confirm that the label is still added above the boxes and removed on the second delay.